The image-state callbacks in the preview screen and several UI actions cast their argument to classes with unclear names, such as d5.c_2.b_2.c_3, d5.c_2.b_2.d_2 and d5.c_2.b_2.b_3. Reading the code gives no hint of which image-load outcome (loading, success or error) each callback handles. I want these casts to name the real Coil AsyncImagePainter state types, so readers and maintainers can follow and trust the logic.

In PreviewScreenKt, the OnImageLoading, OnImageSuccess and OnImageError lambdas each cast their argument to one of the d5.c_2.b_2 classes, pass it to Intrinsics.checkNotNullParameter, and then update imageModel's imageLoading, with OnImageError also setting hasError. The callback names suggest the mapping: c_3 is loading, d_2 is success, b_3 is error. They are probably the Loading, Success and Error subclasses of Coil's AsyncImagePainter.State. The fix is to cast to those named types directly and import coil.compose.AsyncImagePainter. A typealias or a comment would leave the unclear names at every call site, so I'm not doing that. Behavior should not change. The argument is still only cast and null-checked, never read, and the state updates stay as they are.

The same three classes appear in other lambdas: HideDialogLambda and DisableFlagAction use d_2, and ShowPanelAction and ResetDownloadStateLambda use b_3. These need the same substitution, keeping each mapping (d_2 to Success, b_3 to Error). The DisableFlagAction comment also names the type, so it must be updated. Other files likely refer to these classes too and still need a search. The mapping is an inference and needs checking against what Coil actually passes. A test should pin it down: feed each lambda a real Loading, Success or Error instance and expect no ClassCastException. It should also show that a null argument still fails the parameter check.